The app cannot get past startup. The startup activity requests injection, but the application component has no injector registered for any activity, so nothing is set on it. The notification migration manager is still a placeholder that fails when used. The SNS update worker and the home view model have no way to be injected through the component. The context provider also reports the device as always online. The startup screen should be fully injected with its services, the notification and SNS services should be built for real, both injection targets should be supported, and online status should reflect actual connectivity.

Right now `injectorFactories` is an empty `mapOf()`. The `DispatchingAndroidInjector` built from it has no factory for any class, so when `StartupActivity` calls into Android injection it finds nothing to dispatch to, and none of its fields get set. `notificationMigrationManager` is declared as a lazy `TODO(...)`, so the first read throws. The `TordenoContextProvider` is built with `setOnlineProvider { true }`, which means anything that asks whether the device is online always gets yes, even with no network.

The interface that `TordenoApplication` holds, `AppComponent2`, now declares `inject(SnsUpdateWorker)` and `inject(home2.HomeViewModel)`, so this component has to implement both. For the worker I'll use `SnsUpdateWorkerInjector.injectSnsService` and `injectPreferenceService` rather than writing the fields myself, so the worker is filled the same way its members injector would fill it. For the view model I set `tordenoContextProvider` and `snowplowAnalyticsProvider` from the component's existing instances.

The real dependency chain is notifications. `NotificationMigrationManager` needs a `NotificationCenterRepository`, a `NotificationCategoriesMapper` and an `OnboardingNotificationsAssembler`. The mapper is shared by the manager and the onboarding assembler, so I keep it as its own lazy val. Each gets a fresh `NotificationTopicsAssembler`, which is probably stateless, but that needs a check. `SnsService` gets a new `WorkScheduler()` and the existing notification service, feature flags, navigation director and remote configuration. `RoutingEngagementService` is then built from the SNS service and the migration manager. The bookmark feed presenter still needs a FeedAssembler from the FEED part. For now it stays a lazy `TODO` with a doc comment saying so. Because the startup injector reads it, `StartupActivity` injection will still throw there until that part exists. I need to keep that gap in mind and not treat startup as finished.

For the injector map, I could write one anonymous `AndroidInjector.Factory` class per target, but that is a lot of ceremony for what is really a block of field assignments. A small private inline helper, `injector<T>`, reified on the target class, pairs `T::class.java` with a `Provider` of a factory whose injector runs a lambda. With it, each entry is just the assignments, and adding fragments or services later is one more entry. The `StartupActivity` entry sets every field the activity declares, including its own `dispatchingAndroidInjector`. Several field names don't match the component property I hand them (for example `connectivityService` gets `loadingService` and `userProfileService` gets `consentManager`). The compiler will enforce the types, but I should still check each pairing is the intended service. The `StartupActivity` import comes from a different package root than the rest, and I should confirm that path.

For online status I read `getSystemService(ConnectivityManager::class.java).activeNetwork` and treat non-null as online. I need `ConnectivityManager` imported if it isn't already. `activeNetwork` probably needs the network-state permission in the manifest, which I should check. A non-null active network doesn't prove the internet is reachable, but it is far closer to reality than a constant `true`, and it is evaluated on each call, not captured once.

Tests should check these things. Dispatching injection for a `StartupActivity` finds a factory and sets its fields, which needs a presenter stub while FEED is absent. `inject(SnsUpdateWorker)` leaves the worker holding the component's `snsService` and `preferenceService`. `inject(HomeViewModel)` sets both providers. `notificationMigrationManager` and `routingEngagementService` can be built without throwing. The online provider returns false when there is no active network and true when there is one.